Utility classes such as Logger read their resources through the AppResources indirection (AppResources.Bools and similar) rather than the generated R class. We want them to reference R directly, the way Android code normally does, so lookups are simpler to follow and stay consistent across the codebase.

Logger decides whether logging is on by reading a boolean resource through AppResources.Bools.logs_enabled. This happens only while cachedEnabled is false. If the lookup throws, the catch leaves enabled false, and readiness becomes the only other way for logging to turn on. The indirection through AppResources is probably just a holder of the same integer ids. I replace the import with com.selbero.azimov.R and read R.bool.logs_enabled. The try/catch and the caching logic stay exactly as they are, so a failed lookup still leaves enabled false.

The same swap has to happen wherever AppResources is used. That covers SyncPrefs, DatabaseManager and Util, including their R.string and R.id uses, and probably further files that still need a look. A compile check matters most here: every logs_enabled, dual_pane and similar name must exist under R. A test should confirm that Logger still reports enabled according to the logs_enabled value.